The session accessors have misleading names. The stored access token is read through a method called getPin, and the stored phone number is read through getKtp. Callers such as the splash screen therefore read as if they send a PIN and an ID number. The names should describe the values actually stored, so the check-access-token flow is readable and harder to misuse.

Right now SplashActivity decrypts sessionAccessToken.getPin() into a local called ip and sessionManager.getKtp() into one called ktp, then passes them to apiCheckAccessToken. On the receiving side they become the phoneNo and accessToken fields. The stored data is already correct: SessionManager writes the value under its PHONE key, and SessionAccessToken writes under ACCESSTOKEN. Only the names are wrong, so this is a pure rename with no change in behaviour or storage keys. Existing installs keep their saved values.

I'm renaming getPin to getAccessToken and getKtp to getPhone, including in SessionManagerDev. The parameters of createSession, createSessionPhone and apiCheckAccessToken get the same treatment. Every caller has to follow, which includes CountdownActivity, ServiceActivity, ConfirmPinActivity and the tests. There are probably other callers that still need a look. The tests should keep checking that the phone round-trips through SessionManager and that the access token is null after logout.